Several classes, including the performance list use case, still refer to a `FormatUtils` holder type that the project no longer provides. Each of these refers to `FormatUtils.INSTANCE` just before a `String.format` call. The reference blocks compilation and does nothing useful, because every formatting call already goes straight to `String.format`. I want these spots to refer to the Kotlin string companion type that the rest of the code already relies on. The showtime button and message texts for tomorrow, future and past dates must come out exactly as before.

In BuildPerformanceListModelUseCase, three branches build showtime texts: the tomorrow date, later dates, and past dates. Each one assigns `FormatUtils.INSTANCE` to a local such as `formatUtils`, `formatUtils2` or `formatUtils3`, then calls `String.format` with argument arrays built through `Arrays.copyOf`, and checks the result with `Intrinsics.o(..., "format(...)")`. The locals are never read. Their only purpose is to keep the reference in place. Since that holder type is gone, the file cannot compile, even though none of the output depends on it.

The fix that fits the surrounding code is to type those locals as `kotlin.jvm.internal.StringCompanionObject` and to import that type. This matches the `String.Companion.format` pattern, which is the actual behaviour here. Deleting the locals outright would also work. I would rather keep the same shape in every class that has this pattern, since CrossAppHelper, ReviewsAdapter, SearchResultAdapter and MovieAdapter carry identical assignments and get the same replacement. The remaining classes probably need the same sweep. I still need to check them for leftover `FormatUtils` imports.

Nothing about the formatting itself changes. The tomorrow branch still formats with "MMM d". The future branch still wraps "EEE, MMM d" in "%s", so the date alone becomes the button text. The past branch still pairs "MMMM d, yyyy" for the message with "MMM d" for the see-showtimes text. A test should pin the outputs for a tomorrow date, a later date and a past date against known message templates, so the texts stay identical once the code compiles again.